A board's task list should be filled from the tasks that match the board's own filter, not from a fixed category lookup. Today the collector that receives the board and its task rows is typed against helper interfaces that do not fit the coroutine flow it is handed to. It also writes its results into the view model's derived list instead of the stored rows. Results should land where the list is assembled, so the board shows the right tasks.

The collector implements Continuation2 and its emit takes a Resumable. TaskQueryLoader passes it to collect() on a kotlinx flow, so it has to be a real FlowCollector whose emit takes a kotlin.coroutines.Continuation. I switch the interface and parameter type and import Unit, Continuation and FlowCollector. For the task-list variant it currently copies each TaskEntity and pushes the list into owner.tasks. In the reworked view model, tasks becomes a combined Flow built from storedTasks, calendar events and showCompleted. The raw rows therefore belong in storedTasks, a MutableStateFlowImpl that is exposed as a Java field so this class can set it.

The copies still matter because the list's actions change tasks in place. The ordering relies on a comparator over rank, which is why AdComparator gains a selector kind and a rank selector appears. That wiring probably still needs a look. Variant 0, the board path, keeps its behaviour. A test should collect a query result and check three things: storedTasks holds copies ordered by rank, the originals are untouched, and tasks updates when the board's filter changes.